When an operator scans several garbage bags for a resident and submits, only the first scanned bag is actually issued. The rest are never sent, yet the screen reports success and resets, so those bags go unrecorded. Every scanned bag should be issued, each with its own code, type and optional voucher. If a bag is refused, it should stay on screen so the operator can retry it. The screen should report success and reset only once all bags have gone through. The NFC card swipe listener on this screen also needs to be wired to a working NFC manager.

Right now the submit handler builds one params map with bizUserId and cardNo. It then reads only getData().get(0) from mPackageAdapter and adds that entry's code, typeId and optional voucher id. It posts a single CREATE request, and on success it shows "发袋成功" and calls resetView(). Every other scanned entry is silently dropped, and the reset wipes them from the screen. The null branch that shows "请扫码领袋" barely matters, because the guard just above already stops the submit with "请添加垃圾袋" when nothing is scanned, probably by checking for an empty list.

I'll loop over a copy of the adapter's data and post one request per bag. Each request gets its own params map, so one bag's voucherId can't leak into the next. Each success callback removes its own PackageInfo from the adapter. When the list becomes empty, I show the toast and reset. A failed request leaves its bag in the list for a retry, and there is no partial reset. I iterate over a copy because the callbacks mutate the adapter's list. I'm relying on removeData from the adapter base class, which OpenCardListActivity also uses; that still needs confirming.

Separately, mNFCListener is a field initializer that passes mNFCManager to OnNFCSwipeCallback. That field is probably still null at that point, so I'll pass NFCManager.getInstance() instead.

A test should submit three bags and check that three requests carry distinct idCode/productId/voucherId values. It should also check that a failure leaves exactly that bag with no reset, and that the toast and reset happen once, after the last success.